The UI code still declares its composition-local map variables with the cryptic internal type `androidx.compose.runtime.internal.a`, reached through `currentLocalMap()` and `currentCompositionLocalMap()`. This leaks an unreadable internal name into every layout site and ties callers to an internal package. Locals should instead be typed with the public `CompositionLocalMap` across the composables, so the code reads clearly and depends only on the public runtime API.

Right now each layout emission in ContentComposable reads the key hash, grabs the current locals through `composerImpl.currentLocalMap()` and stores them in a variable typed `androidx.compose.runtime.internal.a`, spelled out fully qualified. The odd name says nothing to a reader, and the internal package is not something our code should lean on. The composer wrappers in UiComposerImpl also return that type from `currentLocals()` and `currentLocalMap()`, so the wrappers and the call sites have to change together. The wrapper methods will return `CompositionLocalMap`, and every caller will declare its local with that type and import `androidx.compose.runtime.CompositionLocalMap`.

I could simply drop the declared type, but Java here needs explicit types. A wrapper class around the map would just hide the same problem. Using the public interface is the smallest honest fix. This probably relies on `currentCompositionLocalMap()` returning something assignable to `CompositionLocalMap`, and I still need to confirm that. The setter order after the read stays the same: measure policy, locals, key hash, init, modifier. A build plus an existing composition smoke test should confirm the locals still reach the node setter unchanged.